The Pelveno profile onboarding test keeps its own private copies of the gender and paywall step JSON. The paywall screen test has identical copies. These duplicates can drift apart. The profile test should stub the flow with the exact same step definitions as the paywall test, with a single place to edit them.

Right now OnboardingProfilePelvenoScreenTest declares private GENDER and PAYWALL strings in its companion object. pointClientsHere interpolates them into the "/flow" answer for LocalBackend, as a flow with the experiment "test_flow" and those two steps. OnboardingPaywallScreenTest holds the same two literals, also private. So there are two copies. If someone changes the paywall step, for example its options or its id "unlock_c_29", in one test and forgets the other, the two tests quietly diverge.

I'll keep the paywall test as the owner. I'll drop the private modifier there, leaving the two constants as const vals, and have the profile test import OnboardingPaywallScreenTest and reference its GENDER and PAYWALL. I could move them into a new shared fixture object instead, but that is more churn for two strings. The constants are compile-time, so reading them from another test class's companion object costs nothing at runtime. The stubbed JSON stays byte-for-byte the same, so the profile test's behaviour should not change. I still need to check that the import path of the paywall test resolves from this test's package.